The seek overlay binding for the drama detail screen exposes its views under names copied straight from the layout ids: lineAnimal, linearLayout, tvTime and videoplaySeekbar. They say little about what each view does. They also drift from the names used by the stream seek overlay, which exposes the same kind of views. Code that drives both overlays has to remember two vocabularies for one thing. The public fields should read as timeText, seekBar, llSeekContainer and lineAnimalView. The layout ids should stay as they are, so lookup and error reporting behave exactly as before.

Today ViewDramaDetailSeekBinding keeps a RelativeLayout root and six public views: lineAnimal, linearLayout, titleText, topLayout, tvTime and videoplaySeekbar. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order. The first id that comes back null breaks out of the missingId block, and a NullPointerException is thrown carrying that id's resource name. If every lookup succeeds, the root is cast to RelativeLayout and the views go to the private constructor in declaration order.

The problem is only naming. The fields mirror layout ids that were never meant as API. "linearLayout" says nothing about its role as the seek container, and "videoplaySeekbar" and "tvTime" are awkward. The stream seek binding is being moved to llSeekContainer, timeText and seekBar at the same time, and callers are easier to keep straight when both overlays agree. I rename the fields, the constructor parameters and the local variables in bind: lineAnimal becomes lineAnimalView, linearLayout becomes llSeekContainer, tvTime becomes timeText and videoplaySeekbar becomes seekBar. titleText and topLayout keep their names. The class comment that calls out titleText and tvTime should now name timeText.

I could instead rename the ids in the layout file so that generated names follow naturally. I leave the ids alone. R.id.lineAnimal, R.id.linearLayout, R.id.tvTime and R.id.videoplaySeekbar are probably shared with the stream seek layout, which still looks up the same ids. Changing them would ripple into XML and possibly other references. It would also change the resource names that appear in the missing-view exception. Keeping the ids means the lookup order, the first-missing reporting and the RelativeLayout cast stay exactly as they are, and only the Java surface moves.

The main hazard is argument order. titleText and timeText are both TextViews, so if I swap them at the constructor call, the compiler will not catch it. That would quietly wire the title into the time slot. The constructor signature and the call at the end of bind must keep the same sequence: root, lineAnimalView, llSeekContainer, titleText, topLayout, timeText, seekBar. There is only one LinearLayout here, but the root and topLayout are both RelativeLayouts, so a second same-type pair exists. I also note that the stream binding keeps lineAnimal under that name and renames its topLayout to seekTipLayout, while this one uses lineAnimalView and keeps topLayout. The two are not fully aligned, and I should not describe them as if they were.

Because these are public fields, every caller that reads binding.lineAnimal, binding.linearLayout, binding.tvTime or binding.videoplaySeekbar on this binding stops compiling until it is updated. The custom seek view that inflates this layout for the detail screen is the likely main user. The detail activity or its pager items may also touch it. I still need to search the project for every reference and update each one together with the stream and pager item bindings that are changing alongside.

A test should inflate the layout, call bind, and check each field. lineAnimalView, llSeekContainer, timeText and seekBar should each be the view whose id is lineAnimal, linearLayout, tvTime and videoplaySeekbar respectively. titleText in particular should not be the tvTime view. A second case should remove a view from a test layout and confirm the exception message still names the first missing id in the original order. A root that is not a RelativeLayout should still fail on the cast.